The LocationListener callbacks in ProviderListener take parameters named `str`, `i` and `bundle`. These names say nothing about what each value is. I want them named for what they carry: the provider name and the status code. That way a reader doesn't have to look up the Android interface just to follow the code.

Today `onProviderDisabled` and `onProviderEnabled` take a `String str` and call `str.getClass()` as a null check. `onStatusChanged` takes `String str, int i, Bundle bundle` and does nothing with them. The disable path then reads `this.source` and `this.providers`, and it only reports an error once none of the used providers is enabled any more. The opaque names give no hint that the string is a location provider name or that the int is a status. I am renaming `str` to `provider` and `i` to `status`. I am keeping `bundle` because it already says what it is.

This is purely a rename. The `getClass()` null checks stay as they are, and so does the comment saying re-enabling doesn't clear an error. Overriding works on signature types, not names, so the interface contract is untouched. The rest of the `onProviderDisabled` body, which has no visible uses of the old name, should still get a look. The same cleanup is going into other classes: `equals` parameters become `other`, theme ids become `themeId`, and `toString` temporaries get field-based names. No behaviour should change, so the existing tests only need to keep passing.